The AddTitleSheet content wrapper and its sibling recompose lambdas still compute changed flags through a local ChangedFlags helper instead of the Compose runtime's own flag-update routine. They should use the runtime's routine directly, so recomposition flags match what Compose expects and the wrappers stay consistent with one another.

AddTitleSheetContent re-invokes AddTitleSheet when its scope recomposes. It passes state through onCancel, then the plain flags argument, the composer, and two computed masks: ChangedFlags.update(1) and ChangedFlags.update(extraFlags). The comment says flags goes in before the composer and gets no bit 0, unlike the sibling wrappers. I want both masks to come from RecomposeScopeImplKt.updateChangedFlags, which is the routine the Compose runtime provides for this. The arguments themselves stay the same: the first mask is still built from 1, extraFlags is still passed without bit 0 forced on, and flags still goes in unchanged.

The same switch from recompose.ChangedFlags, or flags.ChangedFlags in CheckboxLambda, applies to the TitleBar, NameField, IconActionButton, PlanSettingsContent, editableField, WheelPickerDialog and UpperCaseText wrappers. The validation callbacks are different: they move to app.runtime.ChangedFlags.updateChangedFlags rather than the runtime class, which looks deliberate and should not be folded in. One comment in TitledActionContent still names ChangedFlags.update; I can reword it when I touch that file. A test should check that AddTitleSheet receives the updated form of 1 and of extraFlags unchanged in value, with flags passed raw.